When a bucket series is written to XML and only some buckets have a render style or label style, the buckets without one are dropped from the styles and label_styles attributes. The list then comes out shorter than the number of buckets, and entries no longer match buckets by position. For example, styling only the middle bucket of three writes a single entry, which reads as the first bucket's style. The written attributes should keep one position per bucket, with an empty entry for any unstyled bucket, so styles land on the right buckets.

Right now the XML writer finds the first bucket with a render style and opens the styles attribute with that style. After that, it appends a comma and a style only for later buckets that have one. Buckets before the first styled one are lost entirely, and unstyled buckets later in the list leave no slot. A reader that splits the attribute on commas then gives styles to the wrong buckets. The label_styles block has the same shape and the same fault.

I'll keep the existing structure: find the first styled bucket, then loop over the rest. Two things change. First, I write one comma for each bucket before the first styled one. Second, in the later loop, the comma is appended for every bucket and the name only when there is one. This pads both leading and trailing gaps, so a series of three buckets with only the middle one styled writes ",C.RED,". If no bucket is styled, stylesFound stays false and no attribute is written, same as before. I'll make the identical change in the label_styles block and rewrite the comment above the loop to describe the per-bucket layout. The attribute values still go through XMLUtil.replaceXMLEntities as before.

Trailing empty entries are the subtle case. I should check that the code that reads these attributes back splits in a way that keeps empty pieces, probably not a bare String.split, which drops trailing empties. Otherwise the round trip could be off at the end. The test I want sets up three equal-ranged buckets, styles only bucket 1, and asserts the output contains styles=",C.RED,". That pins down both the leading and the trailing padding.